The "RGB(r,g,b)" text for a color is built by hand in two places: the on-screen color label and the share text. Each builds it in its own way, so the two can drift apart. The same color should always produce identical RGB text wherever it is displayed or shared.

Right now setBgAndText in ColorUtil builds the RGB string by shifting and masking: (color >> 16) & 0xFF, (color >> 8) & 0xFF, color & 0xFF. getShareText in ColorShareCopyUtil builds its own copy with Color.red, Color.green and Color.blue. Both give the same result today. Still, any change to the format, such as spacing or a lowercase prefix, would have to be made twice, and it would be easy to miss one. ColorUtil already holds color2ARGB_HEX as the single formatter for the hex form. I'll add a sibling helper there that returns "RGB(r,g,b)" with alpha left out, and call it from both places.

Inside the helper I'll use the Color accessors rather than the shift-and-mask version, because they read more clearly. Once getShareText uses the helper, ColorShareCopyUtil no longer needs android.graphics.Color, so that import goes. Share output must stay exactly the hex form, a newline, then the RGB form, as the example comment shows. A test should pin down that a color like 0xFFFFB3A7 gives "RGB(255,179,167)". It should also check that a color with alpha below FF still gives only the three channels.